Several screens name local adapters and beans after "tags" even though they hold ingredient classes or cookbook categories. In one detail screen, a view that is used as a footer is named as a header. These misleading names make the code harder to follow. Rename them so each name says what the thing is, with no change in behaviour.

In showIngredientClasses, a fresh IngredientClassAdapter is built for each result, set on recyclerView, and given this as its item click listener. That adapter lives in a local called tagAdapter, but it lists ingredient classes, not tags. I rename it classAdapter. Nothing else in the method changes: the layout, the list passed in, and the listener all stay as they are. The local is used only inside the method, so the rename cannot leak out.

The same kind of cleanup applies in other files. In the home fragment, tagAdapter2 becomes categoryAdapter, and the synthetic "more" entry tagsBean becomes moreBean. In the ingredient details screen, headerView becomes footerView, because it is inflated from the nutrition foot layout and passed to setFooterView. No test needs to change. A quick compile, plus a check that the lists still fill and that taps still reach onItemClick, is enough.